The EPG list test that checks reminders versus archive playback depends on the time of day. It uses the last programme of today, assumed to be at 23:15 and still to come. Late in the evening that programme has already started or ended, so the test fails. The test should pass at any hour while still checking that a future programme saves a reminder.

Today the test opens the EPG list, takes the last row of today's list (commented as 23:15, later today) as the future programme, clicks it and expects the reminder toast. That only holds while the wall clock is before that programme. After that time the click takes a different path and the assertion fails. I want a programme that is reliably in the future, and tomorrow's schedule gives one. Every programme tomorrow is still to come no matter the hour. So I select the last row, press DPAD_DOWN to move to the next day, wait for `isRequestInProgress` to clear, and take the first row. Close to midnight, "today" and "tomorrow" could still shift while the test runs. The shared base class's new wait, which avoids starting near a schedule change with midnight included, probably covers that.

The second programme clicked comes from Demo 2, which keeps no archive. It is saved as a reminder because it has no archive, not because it has ended. So I rename `ended` to `noArchive` to match what it tests. The saved-reminders assertion should still pin down that both `progId`s end up in `reminderPrefs`.